When the Tone4 view model is cleared before the stored page has loaded and no page was ever set, the final save in onCleared crashes on a null page value. Clearing early should save nothing and not crash.

In onCleared, a coroutine is launched in GlobalScope to save the page cursor, because viewModelScope is already cancelled by then. That coroutine reads _posMutableLiveData.value only when it runs and forces it with value!!. If the ViewModel goes away before the stored page has loaded and setPage was never called, the value is null. The coroutine then throws, and since it is in GlobalScope, nothing is there to catch it.

The fix is to save only when a value exists, using value?.let with updatePageCursor, and otherwise do nothing. Writing a default page of 0 instead would overwrite the user's real stored position with a made-up one, so skipping is right: nothing new was chosen, so nothing should be saved. The existing comment should also say that no value means no save. A test should clear the ViewModel before any page is set and confirm that nothing crashes and updatePageCursor is not called. It should also check that after setPage, that page is still saved.